The live stream screen plays only until it goes to the background. Stopping it releases the player, and when the user comes back to the screen nothing plays. Returning to the foreground should bring up a working player that plays again, and destroying the screen should still release it.

Today the live stream activity's player is already released once the screen is paused and stopped, and the existing test checks that it is released after pause, stop and destroy. Nothing rebuilds it when the screen starts and resumes again, so the PlayerView is left holding a released ExoPlayer and the stream stays silent. The fix probably belongs in the lifecycle: create and prepare the player on start or resume, and release it on stop. Releasing only on destroy would keep decoding and network use going while the screen sits in the background. After a restart the activity has to look up the player again from the view rather than keep an old reference.

The test should cover the whole round trip. After pause and stop, the first player is released. After start and resume, playerView holds a player with playWhenReady set that is not released. After pause, stop and destroy, that second player is released too.